The event-detail screen's top-bar actions are built with a generic, untyped holder whose first, second and third fields say nothing about what they carry. This makes the actions lambda hard to read and maintain. The top bar should be built from the dedicated composable content lambda, with descriptive field names, and behave exactly as before.

Right now, where the screen titled "行程內容" is composed, CalendarComposables builds a ComposableBlock with tag 4. It stores the bundle, the viewModel and the confirmDeleteState in first, second and third, and hands it to b1.n_2.c(-1585506939, …) as the top-bar actions. Those positional names hide the role of each value. ComposableContentLambda in app.calendar.ui probably already has the tag-4 rendering path that uses these three values. So I'll construct that class directly and assign the values to holder, state and handler. The assignment order, the storeStoreFence and the key passed to b1.n_2.c all stay the same.

Once ComposableBlock has no users here, its import can go. Inside ComposableContentLambda, the CompositeLambda it creates for the edit action assigns target and bundle. Those need to become first and second to match that class's actual fields. I should still check that tag 3 of CompositeLambda reads them in that order (viewModel, then bundle). A test should confirm that the top bar shows its edit and delete actions, and that delete still toggles confirmDeleteState.